In the find list, the collect icon is backwards: entries that are not collected show the "collected" icon, and collected ones show the plain one. Also, tapping an entry's website link crashes the app when no app can open the URL. The icon should match the real state, and a bad link should show a short message instead of crashing.

In FindAdapter's bind code, the check on bean.is_collect == 0 sets R.drawable.icon_collected, and the else branch sets icon_collect. A value of 0 means not collected, so the two branches are simply swapped. The fix is to swap the drawables back. The click logic elsewhere that toggles is_collect stays as it is. It is worth a look to confirm that it updates the bean and redraws, so the icon flips correctly after a tap.

The web-site click builds an ACTION_VIEW intent from Uri.parse(bean.web_site) and calls startActivity with no guard. An empty or malformed web_site, or one with no scheme, can leave no handler, and startActivity then throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll import it and show a ToastUtils.showShort message on failure. A test should cover both icon states for is_collect 0 and non-zero, and a click on a site URL with no handler, which should show the toast and not crash.